The shared helper object for movie-list screens is named Oooo0_2, and that name says nothing about its job. It handles image scrolling setup, fetching movie lists, inserting ads into grids, looking up stream JSON and string index helpers. Rename it to something descriptive so readers of the fragments and adapters calling it can tell what it does, with no change in behaviour.

HomeSublistFragment calls the helper twice. In initViews it calls setupImageScrolling with the recycler view and the back-to-top button. In its paging path it calls fetchMovieList with categoryId, currentPage, isTvShow, false and a LoadListAction. FeatureListFragment, SearchFragment, WatchHistoryFragment, SectionStreamFragment, WatchlistFragment and StreamSectionAdapter also call it. Across all of them the members used are setupImageScrolling, fetchMovieList, insertFeatureTypeAds, insertWatchHistoryAds, findStreamJson and indexOfAnyChar. Every one of these is movie-list work, so MovieListHelpers fits better than a per-method split. Splitting would touch the same call sites and also change signatures.

This is a pure rename. The helper class itself needs renaming in com.facebook.appevents. Each import has to be updated, and so do the fully qualified references in WatchlistFragment. There may be other callers I haven't checked yet, and OooOOO_2 stays as it is. Argument lists don't change, so the main check is that everything still compiles and no reference to Oooo0_2 is left. Scrolling and list loading should then behave exactly as they do now.